In the identify-function screen, styles 5 and 6 add extra grid items each time the view is created. When the fragment's view is recreated (back navigation, returning from the back stack), the same entries are added again and show up as duplicates. Each item should appear exactly once.

For style 5 and style 6, the setup picks the style-specific icon and background arrays. It then grows `titleResIds` and `itemTypes` with `Arrays.copyOf` and writes the extended arrays back to the fragment's fields. Those fields outlive the view. So when the view is created a second time, the extension runs against arrays that were already extended, and they keep growing out of step with `style5Icons` or `style6Icons`. One alternative is to rebuild the arrays from a fresh base every time. But the code keeps only the mutated fields, and I'd rather not restructure that.

Instead I'll guard each extension: grow only while `itemTypes.length` is less than the length of that style's icon array. A first creation still extends as before, and later creations leave the arrays alone. The default branch does not extend anything. A test should create the view twice with style 5 and with style 6 and check that the item count matches the icon array length both times.